The recomposition dispatch lambdas still call composables by their old names and signatures. RouteDetailsKt.iconLabel, for example, no longer matches the renamed app.alerts.RouteDetailsKt.IconLabel with its new parameter types. Update the call sites so the route chip and icon label recompose correctly again.

In DispatchLambda, case 0 calls JourneyFeatures.RouteChip with the stored `second` cast to Modifier and passes `composer` with no cast. Case 1 calls RouteDetailsKt.iconLabel with ImageVector, String and the raw composer. The target composables have moved to new names and types: the modifier is now ui.UiModifier and the composer is runtime.UiComposer. The icon label is app.alerts.RouteDetailsKt.IconLabel, which takes vectors.VectorIcon and core.UiComposer. The old calls therefore no longer match, so I point the calls at the new names and casts and use fully qualified names where the packages differ.

The other lambdas get the same treatment: ComposeLambda, TimeLambda and ScreenWrapper, covering TransitMap, JourneyBar, ShowStopInfo, TimePickerDialog and SelectedTripCard. Casting at the call site is simpler than changing how the fields are stored. The default branch of DispatchLambda still needs a look. I leave the flag handling alone, since updateChangedFlags(flags | 1) still runs before each call. A test should recompose both cases and check that each reaches its composable without a ClassCastException.